The two launch permission dialogs, the explanation one and the go-to-settings one, each build their message by repeating the same lookup of the phone-state and storage flags and the same formatting. Both dialogs should show the same text as today, but that logic should live in one shared place so they can't drift apart.

Right now BaseDialog offers permissionState(key, grantedText, deniedText). It reads one boolean from the arguments and returns one of two strings. PermissionDialog and PermissionSettingDialog each call it twice, once with BundleKeys.Permission.PHONE_STATE and once with STORAGE, and pass the results into their own format string. PermissionSettingDialog passes the two texts in reverse order, because its flags mean "denied" rather than "granted." So each subclass repeats the key list, the argument order and the getString call. I'd rather have the base class own both keys and the formatting, with the subclass passing only its format resource and the text for a true flag versus a false one. That naming covers both meanings without calling them granted and denied.

The helper reads the arguments and builds the message in the same way as before, so for the same arguments both dialogs should produce exactly the text they produce today. The two subclasses no longer need the BundleKeys import, and BaseDialog gains it. Any other caller of permissionState still needs a check. The helper assumes both format strings take exactly two placeholders in phone-then-storage order, so I should confirm that against the string resources. A test should render each dialog with all four flag combinations and check that the message text is unchanged.